The message tab shows nothing when it opens, and loading more does not add new items to the visible list. The first page should load as soon as the tab appears, and each later page should be appended to the list the user is looking at.

Right now the view setup turns off change animations on the item animator and registers the fragment as the loading listener on xrecyclerview3. It never calls settingContent, so that setup step never runs. That step probably wires the adapter and makes the first request, which would explain the empty tab. The load-more path is also broken. When isLoading is true, the callback updates currentpage and appends info.response.list to itemInfos. It then calls refresh on informationAdapter. The list on screen is probably driven by newInformationAdapter, so the new rows land in the data but the visible adapter is never told about them.

I'll call settingContent at the end of the setup, after setLoadingListener, so that pull and load-more callbacks are in place before the first response arrives. In the load-more branch I'll refresh newInformationAdapter instead. The other option is to point the recycler at informationAdapter, but the non-loading branch probably already uses the newer adapter, so switching the one stray call is smaller. I still need to check two things. First, whether informationAdapter is used anywhere else. Second, whether settingContent already runs from another lifecycle hook, because then the first request would fire twice.

A test should cover three things. Opening the fragment shows page one. A load-more appends page two after page one without clearing it, and currentpage moves to the server's value. A plain refresh does not leave duplicated rows.